In GpsController, the local variable that holds the enabled location providers is named `prodiverlist`, which is misspelled and hard to search for. Rename it to a correctly spelled, camel-cased name so the provider-selection code reads clearly. Behaviour must not change.

Right now the method lazily fetches the LocationManager and stores `locationManager.getProviders(true)` in a local called `prodiverlist`. That list is checked twice: first, when `type` is "gps" and "gps" is not in the list, `type` falls back to "network". Then, after `providerType` is set, a "network" type whose provider is not enabled calls `updateProvider(null)` at once. The misspelling serves no purpose. I'll rename the local to `providerList`, which is the project's camelCase style, and update both places that read it. Because it is a method-local, nothing outside this method can refer to it, so no other file needs changes.

I'm leaving logic alone on purpose, including the `==` string comparisons on `type`. Those compare references rather than contents and should probably be looked at separately. Mixing that in would turn a pure rename into a behaviour change. A test isn't really needed beyond confirming that it compiles and that the gps-to-network fallback still works as before.